The product list adapter refers to library code through short, unclear names. The click callback type, null checks, the first-element lookup, colour lookup, the view-binding type and the whole image-loading chain all use them, and the FileAttachment import points to `response` instead of `app.response`. Nobody can read what the row binding does, and the file does not line up with the Kotlin runtime, Glide and AndroidX APIs the project depends on. I want it expressed through those real APIs, like the other adapters being updated, with rows binding exactly as they do today.

Today `ProductListAdapter` binds each row in three parts. It hides or shows `vLine` depending on whether the position is 0. It picks the first entry of `avatarList2` and builds an image URL for `ivProduct`. It fills the name, price and wholesale fields and wires the click listeners. All of that is written against names like `i_2.g`, `i_2.f`, `k_2.s0`, `d0.a_2.b`, `n2.c_2.f` and the chain `m(...).y(new a3.f(), new t_2(radius)).l(...).g(...).C(...)`. The callback field is typed `l_2<ProductListResponse, h_2>`, and both overrides take or return `r1.a_2`. I can't tell from the file what any of these mean. The FileAttachment import also sits under the wrong package prefix.

The need is readability and consistency with the real dependencies. The other adapters touched in this effort settle on one mapping, and I'll apply the same one here. `i_2.g` becomes `Intrinsics.checkNotNullParameter` and `i_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `l_2`/`h_2` become `Function1`/`Unit`, and `r1.a_2` becomes `androidx.viewbinding.ViewBinding`. `k_2.s0` on the avatar list becomes `CollectionsKt.firstOrNull`, and `d0.a_2.b(context, color)` becomes `ContextCompat.getColor`. The image chain is Glide: `Glide.with(context)` for the request manager, `load` for the URL, then `transform(new CenterCrop(), new RoundedCorners(imageRadius))`, `placeholder(animation_image_loading)`, `error(ic_default_image_24)` and `into(binding.ivProduct)`.

I'm keeping this a pure renaming and leaving the logic alone. I could also drop the redundant `RequestBuilder` casts or flatten the nested null checks around the avatar. But the goal is for each row to bind exactly as it does now, and a mechanical rename is easy to review against the old lines. I'll import the names that recur or sit in signatures. Types like `CenterCrop`, `RequestManager`, `Glide` and `ContextCompat` stay fully qualified inline, which keeps the import block small.

The edge cases have to come through unchanged. A null item, a null `avatarList2` or an empty list must all leave `buildImageUrl` null, so the lookup must return null on an empty list, not throw. `firstOrNull` does that. The transform order matters: centre-crop first, then rounded corners. The placeholder and error drawables must not be swapped. Position 0 still hides the divider, and every other row still shows it. The wholesale branch still disables `tvPriceWholeSale` after setting the primary colour. The contact branch still uses the `textBlue` colour and a listener that reports null. The root listener still reports the row's product, which may be null.

Other code has to agree with this. `BaseListAdapter` probably declares `createBinding` and `createViewHolder` with the same binding type, so its signatures need a look to confirm they use `ViewBinding`. Whoever constructs the adapter passes `onProductClick`, and that argument should already be a Kotlin `Function1<ProductListResponse, Unit>`. `ClearSelectionClickListener` and `SelectProductClickListener` probably call the callback, so they should be checked to use `invoke` on the new type. `FileAttachment.buildImageUrl` must be reachable under `app.response`.

A test should pin down the binding behaviour, not the names. Binding position 0 should leave `vLine` invisible, and position 1 should leave it visible. Binding a product with no avatars should request a null URL, which gets the error drawable. With wholesale shown, a product with `priceWholeSale` set should show a disabled label ending in " đ/" plus its unit. A product with only `priceRetail` should show the contact string and fire `onProductClick` with null. Clicking the root should deliver the bound product. Beyond that, the module should simply compile against the real Glide, AndroidX and Kotlin artifacts.